The alerts screen still uses names left over from a car-accessories screen. Its adapter, its list of alerts and its background loading task are all named as if they handled car accessories or schemes, which misleads anyone reading or changing it. A comment in the loading code also says that a failed request or a parse error leaves the list empty with no message, but the code shows an error alert on a parse failure. The names should describe alerts, and the comment should match what the screen actually does. Nothing the user sees should change.

Today the activity keeps an AlertsAdapter in a field called caraccadpter and an ArrayList<Alert> called schemeList. It loads data through an inner AsyncTask called CarAccessoriesAsyncTask, which init() starts after it sets up the temporary two-column grid. None of these names fits what the code holds. The list is filled with Alert objects built from image_name and image_path, and the adapter shows alerts. The names look carried over from another screen, and they make it harder to tell this screen apart from that one.

The plan is a plain rename: caraccadpter becomes alertsAdapter, schemeList becomes alertList, and CarAccessoriesAsyncTask becomes AlertsAsyncTask. Each use changes with it: the allocation in init(), the add inside the parse loop, and both setAdapter calls around the switch to a vertical LinearLayoutManager. I am leaving the double setAdapter and the grid-to-list swap alone. That is a separate cleanup, and mixing it in would stop this from being a pure rename. AlertsAsyncTask is a public inner class, so I still need to look for anything outside this file that names CarAccessoriesAsyncTask before I rename it.

The comment in doInBackground is wrong. It says a null result or a parse error leaves the list empty with no message. The catch in onPostExecute, though, calls GlobeToyotaConstants.showAlert with "Something went wrong .Please Try again latter". So a parse error does produce an alert. I will reword the comment to say that a failed request or a parse error shows the error alert. For the null-result case I should check the onPostExecute branch that handles it, so the comment is right there too and not just for the parse path. The offline part of the comment, which says the connectivity alert is shown, stays as it is.

Behaviour should not change, so a test should check that it has not. With a valid response, the list of alerts appears in the vertical layout. With a malformed response, the error alert appears. When offline, the connectivity alert appears. Most importantly, the build should compile with no leftover uses of the old names.